Step 1 of the booking flow still gets its data from the old BookingData type, but the Step1ViewModel now needs the step 1 data interactor (WhGetDataForStep1Interactor) as its first dependency. Until the factory that builds the view model is brought in line, the booking graph either fails to compile or fails at runtime when step 1 is opened. Step 1 should get its data from the interactor, with wiring that matches the view model.

Step1Factory builds Step1ViewModel from two untyped providers. get() casts the first one to BookingData and the second to SafeLauncher, then passes them to the static provideStep1. The comments on the constructor and on get() state that the order is positional and that swapping the providers fails in get() with a ClassCastException. Now that Step1ViewModel takes the step 1 interactor in place of BookingData, the import, the provideStep1 parameter type and the cast all need to change to WhGetDataForStep1Interactor. The doc comment should then describe the first provider as the interactor. I'll keep the parameter name and the provider field names as they are to keep this change small, even though bookingData is now a bit misleading.

The catch is that the compiler only checks provideStep1. Whoever calls create() must pass the interactor's provider first, or the cast in get() will fail at runtime. So the component that wires the booking steps, which already imports WhGetDataForStep1Interactor and Step1Factory, still needs a look to confirm the argument order. A test should build the factory with an interactor provider and a SafeLauncher provider, call get(), and check that a Step1ViewModel comes back without a cast failure.